The response types in the respository package have been renamed. ProcessResponse is now RepoResponse, ResponseListener is now RepoCallback, and the result field is now called data. The image picker view model still imports and uses the old names, so it no longer compiles against the repository layer. It needs to use the current types and field so that its three flows behave as before: recognition, plain execution, and the library-image upload. Each should still report success with the request type and the returned data, and still report failures.

ImagePickerViewModel extends ProcessViewModel and calls execute or executeWithFile in three places. Each call passes an anonymous ResponseListener whose onResponse receives a ProcessResponse. It clears the loading flag, and on isSuccessful() it posts ProcessResult.success(request.type, response.result) to recognizeResult, execResult or libraryResult. The library flow uses pendingRequest.type and first tags its context with imageSource "cyclops-library". The base class now declares its listener parameters as RepoCallback and builds RepoResponse(200, action.process) for the local short-circuit. The old anonymous classes therefore no longer match those signatures.

The fix is mechanical, and I keep it that way. I swap the two imports. I make each anonymous class a RepoCallback, keep the method name onResponse with a RepoResponse parameter, and read response.data in place of response.result. CyclopsScanViewModel is moving to the same onResponse and data names, so the callback shape will be consistent across view models. I won't restructure the success and failure branches or the loading handling. This is a rename, and behaviour should not move. The failure branches under "// or failure" probably read fields like errorInfo. I need to check that those names survived in RepoResponse, because CyclopsScanViewModel still uses response.errorInfo.

For edge cases, the locally answered action still arrives as a 200 response carrying action.process. That should now surface through data as a success. Other callers of ResponseListener or ProcessResponse elsewhere in the project also need updating, and I should search for them. A test should pin down that a successful response posts ProcessResult.success with the right request type and the data value for each of the three LiveData. It should also check that a failed response still yields an error result and resets loading.